In My Favourites, an activity card has a band of empty space under its picture. The layout it shares with the poster index's "today recommend" card reserves room for texts such as the date and place, even though an activity card never fills them. The same happens on the poster index page. An activity card should be little more than its picture. The today recommend card should still show its date, place, title, author and like count, each fitting inside the card. Favourites should look compact and match the index page.

The favourites test feeds `/user/myFavoriteItems.html` a goods row and a lottery row, waits for the adapter to hold two items, and then checks that the rows open and that the lottery card's like toggles. No activity card goes through it, so nothing notices how tall that card lays out. The likely cause is that the card's layout leaves the today-recommend texts visible by default. The activity bind never touches them, so they keep their space even when empty.

The fix I prefer is to keep those texts hidden unless a bind shows them. The today-recommend bind then turns them on when it fills them. The alternative is to have every other bind hide them one by one. That spreads the rule across each view type, and it breaks again whenever a new type reuses the layout. The favourites adapter and the poster index probably share this item layout, so both pages need checking. The index test should also confirm that the today card still lays out its date, place, title, author and like inside its own bounds, and that the like count sits inside the like group.

In the favourites test, I add a third row: an activity with `imageWidth` 2 and `imageHeight` 3. The wait now expects three items. After the like assertions, I scroll the recycler down and lay out again, because the card may sit below the first screen. I then take the view holder at `first + 2`. The assertion is that `item_image` has a positive height, so the picture is really sized, and that the card is less than 300 px taller than that picture. That margin is loose enough to allow padding but too tight to hide a stack of empty text rows.